The horizontal voice record fragment still reaches its shared holders and its preferences through unreadable names. Preferences go through `androidx.emoji2.text.p_2` and its `c()` accessor. The player listener lives in `oa.b_2`, cleared with `p(null)`. The stop icon listener lives in `r9.b_2.a`, and `p_2` is also imported a second time under an alias. Nobody reading the fragment can tell what these calls do. The same objects are used across several listeners and sheets, so they should have readable, consistent names and a clear home. Behaviour must not change.

Right now the fragment imports `androidx.emoji2.text.p_2` twice: once under its own name for constructing instances, and once aliased as `PreferenceStore` for the static `getPreferences()` calls. In setup it builds `p_2(this.O()).c()` to get the SharedPreferences it registers as a change listener. It then calls `p_2(O())` before each read of "showNote", "showSetting", the background colour, and "showSong". The player listener holder comes in as `oa.b_2` aliased to `PlayerListenerHolder`. It is cleared by assigning `listener = null` in two teardown branches and by calling `p(null)` after `mediaPlayer` is released. The stop icon holder is `r9.b_2` aliased to `StopIconHolder`, with a field `a` that is nulled on teardown. When `a` is non-null, it is cast to `RecordListSheet` and `hideStopIcon()` is called on it.

The cause is simply that these classes and members carry meaningless names, and the aliases only hide that in part. I want real classes with real names. `settings.PreferenceStore` gets a `preferences()` accessor in place of `c()`. `holder.PlayerListenerHolder` gets a `listener` field and a `setListener` method in place of `p`. `holder.StopIconHolder` gets a `listener` field in place of `a`. The sheet that registers itself should implement a named `StopIconListener` interface rather than `xa.e_2`. An alias per file would be lighter, but then every caller keeps its own private name for the same object. A real type lets the fragment, `SongSheetFragment`, `PlayerUtils` and the click listeners all say the same thing.

Edge cases are about keeping semantics exact. The repeated `PreferenceStore(O())` constructions, whose results are discarded, must stay. `getPreferences()` is static and probably depends on a constructor having run, so removing those calls could break the first read. `setListener(null)` must stay an exact equivalent of assigning the field, and the new holder does just that. The `RecordListSheet` cast on `StopIconHolder.listener` stays as it is. `PlayerUtils` casts the same field to `SongSheetFragment`, and `SongSheetFragment` is what assigns itself there. Whether a `RecordListSheet` ever assigns itself is worth a look, but renaming must not change it. Setup still runs only when both `l()` and `n()` are non-null.

Other callers have to move in step. These are `SongSheetFragment`'s register and unregister of the stop icon listener, `SongItemClickListener` and `SongSheetClickListener` clearing the player listener, `PlayerUtils.onPlayerPaused`, `HomeStartupTask`, and `ColorSelectedListener`. `CheckedChangeListener` also changes, since its `d(isChecked)` call becomes `setAnimation`. The tests in `SongSheetFragmentTest` that write "addSong" through `c()` move to `preferences()`. Any remaining reference to the old names elsewhere would still compile, as nothing removes the old classes, so a full build does not tell me I caught them all.

Tests should pin down two sets of behaviour. For the sheet: opening it sets `StopIconHolder.listener` to the sheet, and stopping it nulls that field again. Writing "addSong" true through `preferences()` still stops MediaStore loading. For this fragment, teardown should leave `PlayerListenerHolder.listener`, `StopIconHolder.listener` and `RecordListenerHolder.listener` null. It should also leave `RotationHolder.activity` null in the branches that clear it. Releasing the player should clear the player listener.